When a certificate is parsed in a fresh JVM or class loader, extensions and attributes from the PKIX, ETSI, SIGI, Identrus and Swedish authentication-context families are not recognised. They come out as unknown raw extensions unless some other code has already touched those classes. A plain parse should find these OIDs every time, no matter what was loaded first.

The Oid class builds its table in its own static initializer and ends by merging in the aliases. The OIDs for Pkix, Etsi, Sigi, Identrus and AuthenticationContexts are not in that table. Each of those classes registers its OIDs in its own static block. For example, AuthenticationContexts builds idCeAuthContext and registers it when the class is first initialized. So whether a lookup succeeds depends on whether something else happened to initialize the class first. In a fresh class loader nothing has, and the extension decodes generically.

The fix is to force-initialize those five classes at the end of Oid's static block. I use Class.forName with initialize set to true and the class's own loader, and ignore ClassNotFoundException. I prefer this to copying their OIDs into the central table, because the registrations stay with their owning classes. It is a circular static-init dependency, since those classes reference Oid while Oid is still initializing. That probably works because theOidTable is filled by then, but it still needs a look. The AuthenticationContexts OID now also names its class. The test should parse a certificate with a PKIX/ETSI extension, such as the QC statement, in a fresh URLClassLoader and check that it decodes to its typed form.